Several Robolectric tests each carry their own hand-rolled polling loop, with sleeps, deadlines and sometimes looper idling, to wait for background work such as logins, cloud config or dialogs. These loops differ in behaviour and are easy to get subtly wrong. The tests should all wait for conditions the same way, using one shared approach.

In CoinScreens, waitFor spins until the condition holds or ten seconds pass. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps for 20 ms, and if the deadline runs out it returns without complaint. After that it calls StartRunner.idle(100). The copies elsewhere drift apart: LoginTest sleeps without idling the looper, StartTest counts to 500 iterations, and each one handles the timeout in its own way. A Kotlin waitUntil already exists in cm.largeboard, and UpdateAppDialogTest uses it, so I can point waitFor at it through WaitUntilKt.waitUntil(condition::getAsBoolean) and drop the Looper import.

I keep the StartRunner.idle(100) at the end so callers still get their settle time afterwards. Before relying on waitUntil I still need to check two things: that it drains the main looper while polling, because screens waiting on posted UI work depend on that, and what it does when it times out, since it could now fail where the old loop just fell through. LoginTest and StartTest need the same switch. A good test is that the existing screen tests still pass and still finish promptly.